The disclaimer dialog no longer builds because the phrase component it uses now takes its phrase under a different argument name than the one these call sites pass. Update the dialog so it compiles again and keeps showing every disclaimer phrase as it does today.

DisclaimerDialogContent renders disclaimer items through DialogContentCarPhraseComponent in three places: once for the highlighted items, once for the remaining items (content.items minus the highlighted set, relying on equality), and once in the "feeFooter" branch. Each call passes disclaimerItem.phrase.phrase under the named argument `data`. The component's parameter is now `contentCarPhrase`, so these named calls probably no longer resolve. The fix is to rename the argument at all three sites to `contentCarPhrase` and keep passing the same value.

I keep the named-argument form instead of switching to a positional call. The name makes it clear what is passed, and it stays correct if the component's parameter order changes later. Nothing else in the file changes: filtering, ordering and spacing stay as they are. Other callers of the component elsewhere in the project may still pass `data` and need a look. A compile check, plus a screenshot or UI test confirming that highlighted, remaining and footer phrases all still render, would lock this in.